When a round is played with a dictionary smaller than the number of words a team gets through, the game hangs once every word has been shown, because there is no unused word left to pick. Instead, the words should come round again, so the round keeps going until the timer ends and the team reaches the score screen.

GameModel.requestWord picks an index through RandomUtils.getRandomInt, passing mValuesList as the exclude list, and then adds the chosen index to it. The comment on getRandomInt says it loops forever if exclude covers every value from min to max. With a two-word custom dictionary, the third request already excludes both indices, so the game spins. The simplest fix sits in requestWord itself. Before picking, if mValuesList holds at least as many entries as the dictionary, I clear it, so the words start over. I would rather not teach getRandomInt to give up and return something. The precondition belongs to the caller, and the exclusion is what keeps words from repeating early. I'll update the getRandomInt comment to say that callers must leave a value free and that requestWord now does.

The test in GameTest should use a custom dictionary of "cat" and "dog" with a ten-second round. It answers five words at 900 ms intervals and checks that the solved count and the saved team score are both 5. It should also check that the session word list holds six entries, the five answered plus the one still showing, all drawn from those two words. Finally, it should check that the timer still moves on to ScoreActivity.